The calibration screen's code uses variable and parameter names that say something other than what the values hold. The byte at offset 14 of the received message carries the calibration status flags. It is named as if it were pump flags. The numeric value passed to the save callback is named after a power channel. The string callback's argument is named after a phone UID. Anyone reading or extending this window gets misled about what each value means. The names should match the data they carry, and the screen's behaviour should stay exactly as it is now.

In the receive handler of WinJuniorCalibr, I unpack rx_mess into local bytes: date fields, a count, then rx_mess[14] and rx_mess[15]. The byte at index 14 is called fl_pump. Its own comment says it holds the calibration status flags. Further down, it is masked bit by bit with 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. Those bits set fl_calibr_pH_Low_is_ok, the pH Hi flag, the Cl Low and Cl Hi flags, Rx Hi, and the filter pump flag. Only the last bit has anything to do with a pump. So "fl_pump" describes one bit out of six and misleads on the rest. I'm renaming it init_reg, which reads as the initialisation or calibration state register the device reports.

The callback class has the same problem. callingBack(int indexParam, int WinPowChanal) gets the value the user entered for a given parameter index. That value is forwarded unchanged to SendReqSaveParam with a device address: 3230 for pH Low, 3240 for pH Hi, 3220 for Rx Hi, 3205 for pH correction, 3241 for temperature correction. It has nothing to do with a power channel. The name probably came along with a callback written for another window. Calling it val says what it is: the value to save. callingBackString(int indexParam, String uidPhone) does nothing here except carry a comment that nothing happens yet. Its argument is just a string, so I'm renaming it str. That keeps it neutral for whoever implements it later.

I could instead add a comment next to each existing name. But comments drift, and the bad name would still appear at every use site. Another option is to pull the bit tests into named constants or a small decoder. That would change structure, though, and the aim here is only clarity with behaviour unchanged. Renaming is the smallest change that fixes how the code reads.

This is purely local. fl_pump is a local variable, so all its uses are inside this handler. Each mask test uses the same bit and the same true/false assignment as before. Parameter names in Java are not part of a method signature. Any interface or listener that declares callingBack and callingBackString keeps working, and callers that pass positional arguments are unaffected. I still need to check the rest of this class for any other place that reads fl_pump, WinPowChanal or uidPhone, so nothing is left dangling. Index 15, fl_pool_request, already has a name that matches its comment, so I'm leaving it.

The companion WinJuniorAssignPump window has a similar misnaming. The local resp there holds the result of MyCRC.Crc16 over all bytes but the last two. It is then compared with the trailing low and high bytes. Renaming it crc goes in the same sweep, again with no change in logic.

A test can't see names, so what it should pin down is that behaviour is identical. Take a message whose byte 14 has a known bit pattern, for example every bit set, then none, then alternating. After parsing, each fl_calibr_*_is_ok flag should have the same value as before. Calling callingBack with indices 46, 47, 50, 51 and 52 should still send the same address and value to SendReqSaveParam. In the other window, a frame with a corrupted CRC byte should still be rejected.